The appointment form's input checks only react to the last character typed. In the name field, "Ann1" correctly hides the name icon, but "1Ann" shows it, even though both contain a disallowed character. The address and contact fields have the same flaw. Any disallowed character anywhere in the text should hide the field's icon, so that users are not told bad input is fine. Separately, the appointment e-mail labels the chosen date as "Name :", which gives it two Name lines and makes the booking confusing to read. That label should say "Date :".

In each `onTextChanged` of `AppointmentFragment`, a `for` loop walks every character of the text and switches on it. A listed character sets the icon (`nameIcon`, `addressIcon` or `contactIcon`) to `INVISIBLE` and then hits `break`. That `break` only leaves the `switch`, not the loop, so the next character runs through the switch again. If that character is ordinary, the `default` branch sets the icon back to `VISIBLE`. The result is that the final character decides the icon's state. The existing comments even describe this: "Ann1" leaves the icon hidden, while "1Ann" shows it. The same pattern appears in the name, address and contact listeners. The contact listener differs only in what it lists: letters and certain symbols hide its icon, and digits and spaces show it.

The smallest fix is to `return` from `onTextChanged` as soon as a listed character sets the icon to `INVISIBLE`. Nothing after that point matters, and the listener has no further work to do for that text. I could instead keep a boolean flag and set visibility once after the loop, or use a labelled break. Both touch more lines, the flag adds state, and `return` reads clearly inside a switch nested in a loop. The `default` branches stay as they are, so text made only of allowed characters still ends with the icon visible. I am not changing the character lists or the `s.length() > 0` guard. The comments above each listener have to be rewritten, because they currently document the last-character behaviour as intended.

The e-mail body also needs fixing: its first line pairs `CalendarFragment.selectedDateText` with the label "Name :", and it should read "Date :". Tests should check that "Ann1" and "1Ann" both leave the name icon hidden, that the address and contact fields behave the same way with their own character sets, and that the composed e-mail body starts with "Date : " followed by the selected date.